SNMPv3 requests that run at the same time interfere with each other. If an asynchronous v3 request is still waiting for a slow device, and another request using the same user name but different keys (for example a wrong auth password) starts and finishes, the waiting request can lose its user. Its answer is then checked with the wrong keys or cannot be read, and no result reaches the callback. Each request should keep its own user and keys until its answer arrives, however other requests with the same user name turn out. A test should cover this.

Today `sendSnmpV3Request` calls `snmp.getUSM()`. When that returns nothing, it builds a USM with a fresh local engine ID and engine boots 0 and registers it in the process-wide `SecurityModels` singleton. It then adds the configured user under its user name. So every v3 request in the process probably ends up sharing one user table. A second request with the same name but a different auth password overwrites the first request's entry. When that second request ends, `removeUsmuser` strips every user whose engine ID differs from `SNMPContant.ENGINE_ID`, which can include the entry the first request still needs. An answer that is still on its way is then read with the other request's keys, or with none.

The fix is to give each Snmp a USM of its own and hand it to that Snmp's MPv3 through `SecurityModels.getCollection`, rather than adding it to the singleton. Checking whether the singleton already holds a matching user, or locking around it, would still leave requests sharing one table and its engine time cache. A USM per Snmp keeps them apart with no coordination between requests. `removeUsmuser` then only acts on that Snmp's own USM. I still need to confirm that `snmp.getUSM()` finds the model set on MPv3, so cleanup reaches the right table.

This file carries the test. A request has to be kept in flight while another with the same user name runs to completion. The existing async test already sends through a local UDP relay that holds the agent's answer for 300 ms. I reuse that relay and route the v3 async request through it with the correct password, "cbbauthpass". While that answer is held back, I send a synchronous v3 request with "wrongpass1". It goes to the agent directly, since `v3()` builds on `v2cValues()`, and it must come back with a status other than 200. Then the callback body has to arrive within 10 seconds and contain "snmpcbb test agent". Under the shared USM, the wrong-password request would overwrite or remove the user, and the async answer would never decode.

The relay currently handles exactly one datagram. A v3 exchange probably needs more than one round trip, because engine discovery comes before the actual GET, so a single-shot relay would stall the request. I turn it into a loop that forwards each request until the socket is closed. Closing the relay in try-with-resources makes `receive` throw. That exception must not be rethrown when `relay.isClosed()` is true, or every run would end with a stray failure from the background thread. Other errors still surface as `IllegalStateException`.

Several helpers need to change. The v3 test needs the parameter map so it can set `NePort` to the relay's port, so `v3` splits into a map-returning `v3Values` and a thin wrapper around it. The async message setup moves out of the existing test into a shared helper used by both tests. That helper sets `InvokeMode` to ASYNC, points `CallbackPostUrl` at the test server's callback, and clears `SnmpCallbackFront.BODIES` before the send, so a leftover body from another test cannot satisfy the poll.

What the test pins down is ordering and isolation. The failing same-name request starts and ends entirely inside the 300 ms window of the held answer, and the held answer is still decoded with its own user's keys. The existing async v2c test also runs through the looping relay, which checks that looping does not disturb the single-request case.